The generated binding classes are inconsistent. Each one pulls variable IDs from a different generated class: app.BR in some, resources.BR in others. Each also uses its own copy of a text binding adapter, such as adapters.TextBindingAdapters, util.TextBindingAdapters, app.databinding2.adapters.TextBindingAdapters or app.binding2.TextBindingAdapters. The bindings should all read variable IDs from one shared source and use the standard androidx TextView adapter. Fewer parallel helpers means less chance of mismatched IDs and less duplicated code.

Right now VerticalMenuBinding imports adapters.TextBindingAdapters and app.BR. It sets btnMenu's top drawable and text through that local adapter when modelDirty is non-zero. It compares variableId against BR.model and BR.handler in setVariable, and it calls notifyPropertyChanged(BR.handler) and notifyPropertyChanged(BR.model) from the setters. Sibling bindings such as RuleBinding, ViewKeyNameItemBinding, ViewPagerHeaderBinding, TimerDiscountBindingImpl, RoundedTextBinding and ReservationInfoBinding do the same thing with different packages. The cause is scattered duplication, not a logic error.

I'm switching every binding to app.binding3.BindingVariables for IDs and to androidx.databinding.adapters.TextViewBindingAdapter for setText and setDrawableTop. I'm not keeping one of the existing local adapter copies, because the androidx adapter is the standard implementation, so the duplicates can probably go away later. Control flow, dirty-flag masks and listener wiring all stay as they are. Only the symbol sources change.

Some things still need a look. BindingVariables must define model, handler, keyName, headerTitle and uiModel. Its IDs must agree with whatever callers pass to setVariable. Otherwise setVariable quietly returns false. It's also worth checking that the androidx setDrawableTop behaves like the old local one, for example on a null drawable. A test should pin down that setVariable accepts BindingVariables.model and BindingVariables.handler, rejects other IDs, and that binding a model puts the expected text and top drawable on btnMenu.